The method that turns off the keyguard when "apply_homelock" is enabled is called `disableKeyguard2`. The "2" suffix is unclear, since there is no other variant beside it. It should have a plain name that says what it does, so the lock-screen code reads clearly.

Right now `disableKeyguard2` gets the KeyguardManager, creates a KeyguardLock tagged "IN", and calls disableKeyguard on it. Its comment says it is called from onCreate only when "apply_homelock" is true. The only call is in that same setup block, guarded by `homeLockEnabled`, which is read from `appPrefs`. The numeric suffix suggests a second version, but nothing here explains it. It probably just makes readers wonder whether a first version exists or whether the two differ.

I'm renaming it to `disableKeyguard` and updating that single call site, and I'm leaving the body unchanged. The method is private, so nothing outside this class can depend on the old name. Changing the name to match the framework call it wraps keeps things clear. No other file changes with this. Behaviour stays the same, so no new test is needed. The check is simply that the keyguard is still disabled when "apply_homelock" is true and left alone when it is false.